The AdsSDK object no longer builds against the rest of the ads library. The config is now reached through its singleton instance, the AdMob app-id helper takes a context argument instead of being an extension, and a Java callback needs to call the SIM-detail logging directly. Some callers also query premium status as a call, AdsSDK.isPremium(). AdsSDK should compile with all of these and behave exactly as before.

AdsSDK imports AdsConfig as if it were a plain Kotlin object. The other ad classes now import AdsConfig.INSTANCE under the alias AdsConfig, so I do the same here, and every existing AdsConfig reference keeps working unchanged. After the remote config fetch, the code calls mApp.setAdmobAppId(). The helper is now an internal top-level setAdmobAppId(context: Context), so that call becomes setAdmobAppId(mApp). The timing stays the same: after isFetchRemoteConfigComplete is set and before the coroutine resumes.

logSimDetails is private, but the Java DispatchingCallback calls AdsSDK.logSimDetails$LibAds_debug statically and then returns Unit itself. I make the function internal with @JvmStatic so that the mangled static method exists. Making it public would widen the API for no reason.

For premium status I add fun isPremium(), which returns the property. In Kotlin the property and the function can coexist, but on the JVM both would compile to isPremium(). I therefore rename the property's getter with @get:JvmName("isPremiumApp"). Any Java caller that uses the old getter still needs checking.

The main test is that the module compiles. A further check is that isPremium() always matches the property, and that the app id is still set once the remote config fetch finishes.